The slider handle drawing in MultiCaseLambda builds its offsets through a helper on LifecycleScopeKt, in a package that has nothing to do with geometry, and it shifts the inner outline with Offset.plus. The handle should be positioned using the standard Compose offset construction, with no dependency on that unrelated package. The handle and its inset outline must stay exactly where they are drawn today.

Right now the handle's top-left offset comes from LifecycleScopeKt.packOffset(newAngle - handleWidth, -strokeWidth). That puts it one stroke above the top edge so the border sits just outside. The inner arc is inset by adding a second packOffset(strokeWidth, strokeWidth) through Offset.plus. Pulling offset packing in from an "offsets" lifecycle-scope class is confusing. It also couples this drawing lambda to code that probably exists only for that helper. I'll switch both call sites to androidx.compose.ui.geometry.OffsetKt.Offset, which packs two floats into the same long layout. The import then points at the real geometry API.

For the inset I'm dropping Offset.plus. I'll unpack x from the high 32 bits and y from the low 32 bits of handleOffset with Float.intBitsToFloat, add strokeWidth to each, and repack with OffsetKt.Offset. That matches how Compose stores Offset and keeps the result identical. The size argument (width and height minus doubleStroke) and the corner radius stay unchanged. I still need to check whether LifecycleScopeKt.packOffset has other callers before I decide whether it can go away. A test should pin down that the handle offset's x and y decode to newAngle - handleWidth and -strokeWidth. It should also check that the inner offset is exactly one stroke further in on both axes, including negative coordinates where sign bits matter.